MapAroundFragment_MembersInjector declares that it implements Dagger's MembersInjector but never supplies injectMembers, so the class is incomplete and won't compile. The fragment's dependencies should be injectable through this injector, like the other screens and dialogs.

The class says it implements MembersInjector<MapAroundFragment>. Today it only has static setters such as injectDataManager, each writing one non-private field, and nothing overrides the interface's injectMembers. Many sibling injectors share this gap, and some still point at unclear names like d.b_2 or retrofit2.F in place of dagger.MembersInjector and Retrofit. The fix has to go across all of them, not only this fragment.

I will implement injectMembers by handing the instance to the app component: App.getInstance().getComponent().inject(instance). That needs an App import. I could chain the static setters inside injectMembers instead, but that would mean getting ApiService, RequestManager and the rest from somewhere. The component already owns that graph. This probably relies on the component declaring an inject(MapAroundFragment) overload, which I still need to check. A test should confirm that after injectMembers, dataManager and glide are non-null.